The truck and load models have changed how they expose the drop city and state and the formatted load and delivery dates. The load builder request no longer matches them. It has to build again against the new models and behave exactly as before.

Right now the request builder reads the truck's drop city and state with property syntax. It reads the delivery date through a `getFormattedDeliveryDate()` call on `MobileLoad`. After the model rework, `MobileLoad` exposes `formattedDeliveryDate` as a property, and the truck's drop location is read through `getDropCity()` and `getDropState()`. Why the truck side takes that form is unclear. I will only change the access and leave the logic alone.

I could add shims in the models so both styles work. I would rather have one way to read each value, so I change every caller. `LoadRatingRequest` changes its load-date access in the same way. Other callers still need a look.

If the new getters can return null, `isNotEmpty()` would stop compiling or throw, so I need to check their return types. They are called twice, so I am also assuming they are plain reads with no side effects.

A test should pin down three things:
- An empty drop city or state becomes null, and a non-empty one is kept.
- The radius stays 150.
- A delivery date in the "EEE, MMM d, yyyy" format that falls on today still compares equal and keeps today's date.